The premium subscription screen code gets its empty starting modifier from a separate `ModifierCompanion.INSTANCE` holder instead of Compose's own `Modifier.Companion`. Other parts of the project are moving to the standard Compose and Kotlin names as well. This screen should refer to the standard empty modifier everywhere it starts a modifier chain. That covers the root layout, the feature list, the action button, the price section, the subscription info section and the toolbar. Nothing on screen should change. The point is that readers and tooling see the real Compose API rather than a lookalike.

Every composable in this file starts its modifier chains from a local named `companion`, set to `ModifierCompanion.INSTANCE`. The action button is the exception: it passes `ModifierCompanion.INSTANCE` straight into the width and height helpers. The root composable also uses the local as the fallback when the caller leaves `modifier` at its default. The landscape/portrait panel uses it as one branch of `then(wideLayout ? companion ...)`. The feature list, price section, subscription info section and toolbar each build full-width modifiers from it.

The problem is naming, not behaviour. `ModifierCompanion.INSTANCE` stands for the empty modifier, and Compose already exposes that as `Modifier.Companion`. Keeping a second name for the same singleton makes the screen harder to read, and it hides the fact that these are ordinary Compose modifier chains. It also leaves this file out of step with the rest of the code. Elsewhere, `ge5.a` is becoming `Unit.INSTANCE`, `ComposerCompanion.Empty` is becoming `Composer.Companion.getEmpty()`, and other call sites are switching to `Modifier.Companion`.

My plan is to swap the source of the empty modifier at all seven spots and leave everything else alone. The locals stay typed as `Modifier`, which `Modifier.Companion` satisfies, so the fallback assignment and the ternary in `then(...)` still type-check the same way. I could instead keep the holder and have it forward to `Modifier.Companion`. That would still leave two names for one thing, so I am not doing it. I am also not tidying the terse layout helpers like `androidx.compose.foundation.layout.d.f` or `a.n` in the same pass. They are a separate cleanup, and mixing them in would make an equivalence check much harder to review.

There are a few details to check. The file already declares locals of type `Modifier`, so the `androidx.compose.ui.Modifier` import is probably present. I still need to confirm that `Modifier.Companion` resolves, because one of the other call sites needed the import added. The wide-layout branch depends on `companion` being the identity modifier, and `then` with the empty modifier returns the receiver, so this stays equivalent only if the two names really refer to the same empty modifier. I should confirm that rather than assume it. The `shouldExecute` skip conditions and the `dirty` masks only compare parameter bits, so they are unaffected.

Other files still reference `ModifierCompanion` in various spellings, including `INSTANCE` and `instance`. Those are converted on their own. Once nothing refers to the holder any more, it may be possible to delete it, but that needs a project-wide search first. The related `ComposerCompanion` and `ge5`/`q62` replacements follow the same pattern, though this file does not seem to need them.

A test should pin down that the premium screen renders identically before and after. That means a screenshot or layout comparison in both portrait and landscape, since `orientation != 2` picks the path. It should also cover the wide-layout branch, the full-width action button at its fixed height, and the toolbar at `toolbarHeight`. It should check that a caller-supplied modifier is still respected while the default falls back to the empty modifier. Beyond that, the project should compile, and a search should confirm that no `ModifierCompanion` references remain in this file.